Sending a manuscript on for review is not possible yet. Editors need to see the lessee's reviewers, both common groups and individual people, pick who reviews next, and submit the check with an operation and an opinion.

CentralViewModel wraps the CentralService calls for the selected lessee. Each method passes LesseeSelection.getSelectedId() into request(), which maps the response into a LiveData of Result. The ones I'm looking at, such as queryReferrerList and the recall method, cover channels, referrers, counts and one-key recall. Nothing fetches the reviewer list, and nothing posts a check. That leaves the new reviewer picker screen without a data source, and the transfer-review flow without a way to submit.

I am adding two methods that follow the same pattern. getAuditUserList calls auditUserList with the lessee header and unwraps r.data into AuditUserListResult. doManuscriptCheck posts a CheckParams body to manuscriptCheck. The backend only reports success or failure here, so it returns the BaseResponse as is through an identity mapper. I could have built a new request path or called the service directly from the activity. Reusing request() keeps error handling the same as the other calls.

The picker activity can then observe getAuditUserList. It still needs CheckerAdapter and CheckerBean to exist. A test should check that the lessee id reaches the header and that an error ends up as Result.Error.